The welfare fragment's binding class refers to its view-model variable by the bare number 3 when it accepts a variable and when it notifies a property change. It should use the generated variable id. That way the code still works if the ids are renumbered, and readers can see which variable is meant.

In FragmentTabWelfareBindingImpl, setVariable rejects any id other than 3 and then casts the value to WelfareModel. setViewModel sets dirty bit 8 and calls notifyPropertyChanged(3). The 3 is meant to be the view-model variable's id, but nothing ties it to the generated id table. If the set of binding variables changes and the ids shift, setVariable would quietly return false for the real viewModel id. Change notifications would also go out under the wrong id. Several other binding implementations in the project use the same hard-coded 3, so I am updating them together.

I'll import com.yulong.app.BR and compare against, and notify with, BR.viewModel. I'm not keeping a private constant, because it could drift just as easily. The dirty-flag value 8 is a bit mask, not a variable id, so it stays as it is. A test should check three things. setVariable returns true and assigns the model for BR.viewModel. It returns false for any other id. Setting the model fires a property-changed callback carrying BR.viewModel.